Several imports in this class point at an "unnamed" package for standard Kotlin and kotlinx.coroutines types: BuildersKt, CoroutineDispatcher, CoroutineScope, DefaultConstructorMarker and SetsKt. They should resolve to the real library packages so the code builds against the actual runtime and reads clearly.

Right now the file imports BuildersKt, CoroutineDispatcher, CoroutineScope, DefaultConstructorMarker and SetsKt from "unnamed". Those are well-known library types. BuildersKt, CoroutineDispatcher and CoroutineScope belong in kotlinx.coroutines, DefaultConstructorMarker in kotlin.jvm.internal, and SetsKt in kotlin.collections. The fix is to point each import at its real package. The other "unnamed" imports here (FeatureSupport, the message-listener and reply types, WebMessageCompat, WebViewCompat) are not plainly standard Kotlin types, so I leave them alone for now rather than guess where they belong.

The same cleanup is going on in sibling classes, where ad-hoc names such as CoroutineLauncher and CoroutineBuilders become BuildersKt and CoroutineJob becomes Job. This file already uses BuildersKt as a name, so only the package moves and no call site needs renaming. Any remaining uses of other "unnamed" coroutine aliases still need a look. The test is simply that the module compiles and any coroutine launches in the class behave as before.